Several UI test classes tap toolbar menu items by hand: they cast the toolbar and perform the identifier action inline, or each keeps its own private helper, and the copies differ. The SessionTest copy first resets the double-tap guard, others don't. Every test should tap menu items one shared, consistent way, so a tap in one test cannot be swallowed as a double tap of an earlier one.

In ReceivingTest, both printerChooser and the tips check reach into the screen's Toolbar and call performIdentifierAction inline, with no settling and no reset of the click guard. PickingTest and OthersTest each have a private menu helper that performs the action and then settles. SessionTest's version also zeroes XClickUtil.mLastClickTime by reflection, because a tap from an earlier test can otherwise be treated as a double tap and ignored. I'm moving a single menu helper into AppTestCase, with the reset, the toolbar call and settle(), and deleting the private copies. Then these two call sites just call menu(screen, id). That way ReceivingTest picks up the guard reset too, instead of growing yet another copy.

The call sites still follow the tap with idleUntil waits on ShadowDialog. Extra settling shouldn't hurt them. The Toolbar import in ReceivingTest probably becomes unused and needs a check. DeliveryTest's inline call gets the same treatment. A test should show that the tips dialog and the printer chooser still open.